The battery record field that is read from the database's TYPE column is currently called "module count" throughout the model, storage, list screen, adapter and tests. It is not a count of modules. It is a record-type code: values 1 and 4 pick a row layout, a header colour and the SOC filter. The misleading name makes the filtering and display logic hard to follow and invites wrong assumptions. The field, its accessors and every comment describing it should say "record type", with no change in behaviour.

Right now BatteryData keeps an int moduleCount with the default -9999, and BatteryLogStore fills it from the TYPE column and writes it back there. BatteryListActivity.applyFilter keeps records whose getModuleCount() is 1 or 4 when SOC rows are off. The details dialog hides most rows when the value is 4. The adapter also picks its view type and header colours from the same value. So every caller treats it as a type code, and the name "module count" is simply wrong. The class Javadoc and the applyFilter comment repeat that wording.

I am renaming the field, setter and getter to recordType, setRecordType and getRecordType. I am not keeping the old names as deprecated aliases. Every caller is inside this project, so a single rename keeps things clear and avoids two names for one value. In this activity I am changing the filter condition, the == 4 check in the details dialog, and the comments that describe them. The adapter, the store and the three test classes need the same rename. Otherwise they do not compile. The column name TYPE stays as it is, so no schema migration is needed.

The comparison values (1, 4, and 2 and 3 in the adapter) and the -9999 sentinel stay the same. A null TYPE should still be read back as -9999 and written back as SQL NULL. The existing store and merge tests already check a stored type of 1, a merged value of 2 and a bare -9999 round trip. Once they are renamed, they should pass unchanged. That shows the behaviour has not changed.